Two draft-saving problems need fixing. When the list of thread draft ids passed in is empty, no thread drafts get saved; an empty list should mean "save all of them." Separately, an update that touches no rows goes unreported, even though the draft was never written.

In saveThreadDrafts the code always calls getSelfThreadDraftsByIds(maxFlag, ids). With an empty ids list, that filters down to nothing, so callers that want every thread draft saved get no work done. A method named getSelfThreadDrafts(maxFlag) appears to return the unfiltered set, so I will branch on ids.isEmpty() and call it in that case. The by-id path stays as it is for a non-empty list. I still need to check that getSelfThreadDrafts can return null the same way, since the existing null guard relies on that.

In the update path, writer.bindStrings("_id=?", ...) is only reported when it returns a value below zero. It probably returns a count of affected rows, so zero means no row matched that draft id and the write silently did nothing. I will change the check to <= 0 so that case is reported too. The draftId is still returned, as the comment describes.

Tests should cover three things. An empty id list should save all self thread drafts, and a non-empty list should save only the listed ones. An update against a missing id should trigger ErrorReporter3.report and still return the id.